The home page menu grid is built by a loop in the main page view. That loop uses the opaque names count1 and i1, so it is hard to see what each one does. One is the column within a row of four. The other signals that the "全部" (all functions) cell has been placed and that no more rows should be added. I want these variables to have descriptive names so the grid-building logic can be read and maintained without decoding it. The grid must look and behave exactly as it does now.

The grid loop computes (size - 1) / 4 + 1 rows. For each row it inflates equity_item_layout, then walks four slots with the index i1. The slot position is i * 4 + i1. Once that position passes 6, the cell at child index i1 * 2 becomes the "全部" entry with the more icon and the openAllFunctions click handler. At that point count1 is set to 1 and the inner loop breaks. After the row is added to itemLayout, a nonzero count1 makes the method return. Slots past the end of the list are skipped with continue. The other slots read a HomepageMenuInfo and set its text and image. Nothing here is wrong. The names i1 and count1 just hide what the loop means, and the comments have to explain them.

I'm renaming i1 to column, because it is the cell's place within the row of four. I'm renaming count1 to allEntryAdded, because it is set only when the "全部" cell has been placed. I'm keeping the flag an int that is compared against 0, rather than turning it into a boolean. That keeps the behaviour identical and the change a pure rename. A boolean would read better, but it goes beyond renaming. The outer index i stays as it is. The comment that mentions i1 * 2 has to become column * 2, and every use of i1 inside the inner loop has to change, including both getChildAt calls. The variables are local to this method, so nothing outside it should depend on the names.

Because this is a rename, any test should pin down the current layout. With up to four entries there is one row and no "全部". With five to seven entries, "全部" sits in the eighth cell and the cells in between are left as inflated. With more entries there are still only two rows, so at most seven menu items are shown, and the method stops right after the row that holds "全部".